A model trained by reading a data file lays out its features in the order their keys first appear, not by the keys' numeric values. A file whose first line is "1 5:1 3:2" gets a two-column model, with key 5 in column 0. The parameter files use 1-based keys, so the weights do not line up with them. Merging parameter parts also writes every class's weights into the first row, which is wrong for multiclass models. Each feature should sit in the column of its key, and each class's merged weights should land in that class's row.

Today readData and readData(int scale) each make two passes. The first pass registers every label and feature key through getIndex, then sets dim to feature_index.size(). The second pass places each value at getIndex(feature_index, key), so the column follows first-appearance order. The parameter files treat keys as 1-based column numbers, so a model built from readData means something different from one built from a parameter file. I will change both readers. The first pass should track the highest key, with dim equal to the largest zero-based column plus one. The second pass should place each value at the column computed from its key instead of at the lookup index. Sparse files then get zero columns for missing keys. That costs some space but keeps one meaning for a column everywhere. A repeated key on one line still keeps its last value.

mergeParams sums the part files, divides by the number of parameter lines and fills row 0 only, as its comment says. That drops every class beyond the first. A label token in a parameter line should switch the row that the weights after it go into, and weights with no label before them default to row 0. The comment needs updating too. The format string from getParamFormatString probably needs to emit those label tokens so that a round trip works. I still need to check that against the Hadoop reducers that write these lines.

The test for readData should check that "1 5:1 3:2" gives dim 5 and the vector [0,0,2,0,1]. The merge test should use three labels and two rows and check that a single part file round-trips to the same etas.